The code opens the "settings" preferences file with a bare 0 for the mode, and elsewhere it uses raw color literals such as 0xFFFFFFFF. These magic numbers hide intent and make the code harder to read. Replace them with the platform's named constants. Behavior must stay exactly the same.

In initBbase, when an old token and old version exist and bbaseTokenInit is false, the code calls getSharedPreferences("settings", 0). It then writes LAST_ACTIVATE_VERSION from Integer.valueOf(oldVersion) and commits. The 0 is the private mode, but nothing at the call site says so. I will pass Context.MODE_PRIVATE, which has the same value, so the preferences file and its access stay as they are. That means this class needs to import android.content.Context. It already imports SharedPreferences and Application but not Context. I am leaving the surrounding logic alone, including commit() and the Integer.valueOf call that throws on a non-numeric apk_version, since this is a readability pass only.

The same cleanup covers other spots with magic numbers. In VideoGallery, the title color 0xFFFFFFFF.toInt() becomes Color.WHITE, which needs an import of android.graphics.Color. A test should confirm that the settings file still gets the same stored value and that the title text renders in opaque white.